The multipart upload routine in HttpRequestHelper uses local names that say nothing about what they hold: `reader1` for the file being streamed, `end1` for the CRLF line terminator, and `buffer2` for the copy buffer. The numeric suffixes hint at siblings that are not there, and `reader1` sits right beside a real `BufferedReader reader`, which makes the method hard to follow and easy to misread. I want these locals to have descriptive names so the code reads plainly. Upload behaviour, the bytes sent, progress reporting and cleanup must stay exactly the same.

The method opens a connection and writes the opening multipart boundary and a Content-Disposition header naming the file. It then opens a RandomAccessFile on `target`, skips to `start`, and copies up to `end - start` bytes through a 1024-byte buffer into the output stream. Along the way it counts `readtotallen` and reports progress. After the copy it asserts that the count matches the expected length, writes the closing boundary, and reads the response. The finally block closes the file and the output stream. The trouble is naming only. `reader1` is a RandomAccessFile, not a reader in the same sense as the BufferedReader `reader` declared next to it. `end1` is easy to confuse with the `end` offset parameter used a few lines later in `end - start`. `buffer2` implies there is a first buffer.

I'm renaming them to `fileReader`, `lineEnd` and `buffer`. `lineEnd` is the usual name for a CRLF constant in multipart code and no longer collides visually with `end`. I considered folding the terminator into a class constant, but that widens the change beyond a local cleanup, so I keep it a local. Every use has to move in step: the boundary writes before and after the body, the header line, the read and write calls in the loop, and the null check and close in finally. Missing the one in finally would not compile, so the compiler catches omissions. `readtotallen`, `thelen` and `samelen` are also unclear, but I leave them alone to keep this focused. Similar renames are happening elsewhere, such as `s` to `text` in the CommonUtils string helpers.

Nothing observable should change. A test that uploads a byte range of a small file should pin down the request body: the boundary lines, the CRLF placement, and exactly `end - start` bytes of payload. It should also check that the last progress callback reports that length.